GoldRedPacketView no longer compiles against the reward config model after it was reworked. It still sets `rewardType` and `goldCount`, but the model now exposes those values as `type` and `goldCounts`. The floating-coin reward and the default video red packet must keep passing the same values to the dialog.

There are two places in this view that fill `redPacketConfig` before handing it to the red packet video dialog. The floating-coin observer sets the reward kind to 2 and copies the bean's coin, total coin and the ad id from `AppPreferences.textC`. The default path resets both gold fields to 0, uses `AppPreferences.textA`, and sets the kind to 1. Both still use `rewardType` and `goldCount`. Those names are probably gone from the config class, so the file fails to build. I will point both paths at `type` and `goldCounts` and keep every value and ordering as it is.

I won't add compatibility aliases to the model. Renaming at the call sites keeps a single name for each field. Other users of the config, such as the dialog that reads `rewardItem`, still need a check that they read the new names. A test should confirm that the floating-coin flow yields type 2 with the bean's coin, and that the default flow yields type 1 with zero gold.